The SD-card browsing screens cast the application context to Controller just to read or write fields that are static. Those locals are unused or misleading, and they trigger IDE warnings. The goal is to access the static state directly and drop the dead variables, with no change in behaviour.

In Listmediumsonsdcard, onCreate casts getApplicationContext() to Controller as aController and reads aController.subcategoryname to build the action bar title. Accessing a static field through an instance compiles, but it reads as if the value were per-instance state. The item click handler also creates applicationController, which nothing uses, since the handler already writes Controller.mediumpath statically. I'll read the title from Controller.subcategoryname directly and delete both locals. The same pattern turns up in Listtestonsdcard and Listsubcategoriesonsdcard, so I'll drop their unused casts too.

I'm not moving this state into intent extras. The comment in the click handler says the choice goes to Listtestonsdcard through static Controller fields, and changing that hand-off is a separate design decision. Behaviour should stay identical because the cast only added a possible ClassCastException. A quick check should still confirm that the title shows the subcategory name and that a tap opens the test list with the right medium.